Every server call reaches the shared web helper through an oddly named accessor, `AppWebHelper.getInstance_3()`. The name is unclear and does not match the `getInstance()` convention that other singletons use, such as `GlobalData` and `ObjectParser`. The invite, join, group, search, login, logout and poll callers, and the test helpers, should reach it through the ordinary `getInstance()` name, with unchanged behaviour.

In InviteAsyncTask, doInBackground calls `AppWebHelper.getInstance_3()` twice. The first call builds the invite URL from `getServerUrl()`. The second posts the comma-joined "emails" pair through `JSONObjectfromUrlPost`. The same accessor appears in the join, delete-member, user-groups, search, login, logout and ask-question tasks, and in the PollsTestCase helpers. The suffix carries no meaning a reader can work out, and it sets AppWebHelper apart from the plain `getInstance()` used by GlobalData, ObjectParser and others. So I'm moving every caller over to `AppWebHelper.getInstance()`.

I'm renaming the accessor outright instead of keeping it as an alias. Two names for one singleton would leave the confusion in place. Because of that, every call site has to move together, including the tests and files I haven't opened yet. I should check AppWebHelper itself, and confirm there isn't already an unrelated `getInstance()` that would collide, or a superclass one that it would shadow. URL building, the "emails" payload and the `ErrorCode == -1` handling stay as they are. The existing poll tests exercise this path through `url()`, `stop()` and `answer()`, so they should pass unchanged once they compile.